Event tracking calls across the app go through StatisticsHelper under two different names, onEvent and track, so the same kind of click statistic is recorded in two styles. I'd like every call site to use one consistent entry point, so the tracking code is easier to search and maintain.

In TalentMineTopFragment, both paths that open a role's main page or edit page record event 620 through StatisticsHelper.onEvent. One is the per-item handler that reads it.param[ix], and the other is the adapter click that reads adapter.data[position]. Elsewhere, YcOcArticleDetailActivity uses StatisticsHelper.track for 480 to 482. Having two names for the same act makes it hard to find every statistic. It also invites new code to pick either one at random. I'll settle on trackEvent as the single name and rename the calls in place. I'll keep each event id and the position of each call unchanged, so the timing stays exactly as it is. For example, 620 still fires before the isSelf branch in this fragment.

The same rename has to reach every other caller. That includes the theater, charge, conversation, family CP and comment screens, plus files I still need to look through. I also need to check that StatisticsHelper actually exposes trackEvent with an Int parameter. A check should confirm that the build compiles and that no onEvent or track calls on StatisticsHelper remain. It should also confirm that tapping an item still reports 620 on both the self and non-self paths.